When the update history screen is left while the history is still loading, the cancelled load gets logged as a failure and marks the screen as failed. Cancellation should end the load quietly and stop it, not show up as an error.

Right now `loadUpdateHistory` wraps `updater.fetchHistory()` in `runCatching`. Every throwable goes to `onFailure`, which logs a 'W' "load failed" entry, and `getOrNull()` then yields null. A null list sets `failedState` to true. `CancellationException` gets caught the same way when the coroutine is cancelled mid-fetch. So a normal cancellation produces a spurious warning and a failed flag, and the function keeps running in a coroutine that should already have stopped. That breaks structured concurrency.

The smallest fix keeps the `runCatching` chain and rethrows `CancellationException` at the top of `onFailure`, before logging. The exception then propagates, and the later null check and `failedState` update never run. Replacing `runCatching` with try/catch would work too, but it is more churn for the same result. The header comment needs updating to say that cancellation is excluded. A test should cancel the job while `fetchHistory` is suspended and check that no log entry is written and `failedState` is not set to true. It should also check that an ordinary exception still logs and sets the flag.